On the incoming-call screen, a single fast swipe can accept or reject a call twice. The release checks the drag distance, and the fling check runs afterwards in the same gesture, so both can notify the listeners. An upward swipe that passes the drag threshold and is also a fast fling fires accept twice. Each swipe should produce at most one accept or reject, whichever check decides it first.

Right now onTouch handles ACTION_UP by comparing dragOffset against acceptDragThreshold and rejectDragThreshold, and it calls notifyAccept or notifyReject. The fling callback runs its own check on distance and velocity (acceptFlingDistance, acceptFlingVelocity and the reject versions) and notifies again. The comment in the fling path admits this: according to it, onTouch also evaluates the drag thresholds on ACTION_UP, so one gesture can notify twice. Listeners that answer the call on accept then get a duplicate.

My fix is a per-gesture boolean field. It is cleared on ACTION_DOWN, next to touchDownY and dragOffset, so nothing carries over from an earlier gesture. On ACTION_UP I set it to whether either drag trigger fired. When the field is set, the fling callback returns true and notifies nothing. A fling can still decide a release that the drag thresholds did not catch. I prefer this to dropping the fling path, because short, fast flicks still need it. I also prefer it to comparing timestamps, because a field tied to the gesture lifecycle is clearer. It does depend on the release being evaluated in onTouch before the fling fires.

The fling comment needs rewording so it no longer describes the double notify. I also want a test that attaches a listener, does a fast upward swipe past the threshold, and asserts that onAccept ran exactly once. A listener counts better than an end-state check, which would pass even with duplicates.